Several views across the app set their visibility with bare integers, so a reader has to remember that 0 means visible and 8 means gone. In the pad scan-login mode switch and elsewhere, these raw numbers should read as the platform's named visibility states. Behaviour should stay exactly the same, but the code should be easier to read and review.

In the scan-mode checked handler, the code hides qrCodeInvalidLayout and scanCodeDespLayout with setVisibility(8) and shows privacyCheckLayout with setVisibility(0). A nearby comment already has to explain that the layout is made visible, which is a sign the literals aren't self-explanatory. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants changes nothing at runtime. This file doesn't import android.view.View yet, so I need to add that import. I'm not touching the presenter call, the resetPrivacyAgreedShown call, the logging, or the animation setup.

The same literal pattern shows up in SettingAdapter, AccountMainHeadView, EventsDetailsAdapter, SecurityHeadView and DispatchRunnable. I'll sweep those the same way, each with its View import if it's missing. A wrapper helper would just be extra indirection, and named constants are what lint expects. A test can't observe this change. I'll check that the build compiles and that visibility after toggling scan mode is unchanged: both layouts gone and the privacy check layout visible.